The test helper that waits while drawing frames only accepts an Activity and always draws its decor view. BrandPageTest needs the same loop for a popup window, whose root is separate, so it duplicates the bitmap-and-draw code inline. The helper should work for any window root, removing the duplication.

Right now waitForDrawn takes an Activity, pulls out getWindow().getDecorView(), sizes a bitmap from that root (at least 1×1) and draws the root into it on each waitFor poll. That is what drives scroll and view animations under Robolectric. A PopupWindow has its own root view, separate from the activity's decor view, so drawing the decor view never runs the popup's dismiss animation. That is why BrandPageTest copies the loop and draws popup.getRootView() itself. Adding a second overload would work, but taking a View root is simpler and covers both cases with one body.

I will change the parameter to View root and drop the Activity import. The FilterTest caller then passes activity.getWindow().getDecorView() explicitly. BrandPageTest calls waitForDrawn(popup.getRootView(), () -> !window.isShowing()) and loses its Bitmap and Canvas imports. Both existing tests should pass unchanged in behaviour: the panel reaching GONE, and the popup no longer showing after back.